The Bedrock client setup today registers only input permissions, item use and the UI context at startup. Other translator-driven features therefore never get wired in when the mod loads. These include native block appearance, actor render state, movement effects, vehicle predictions, player corrections, remote player movement, HUD overlays, native UI hurt feedback, native forms and furnace recipe-book options. Their payload channels stay unknown, so the client cannot receive or send that data. Every one of these features should be active from the moment the client initializes.

Client initialization in ViaFabricPlusBedrock first sets up the ViaBedrock config and logger. After that it calls register() on only three helpers: BedrockInputPermissions, BedrockItemUse and BedrockUiContext. Each Bedrock feature helper owns a static register() that sets up its own networking. For example, BedrockFurnacePreferences registers its serverbound payload type with PayloadTypeRegistry, and BedrockActorState handles clientbound actor color, bounds and animation payloads. The newer helpers are never called, so their payload types are never registered. Fabric then cannot decode incoming data on those channels, and ClientPlayNetworking.canSend returns false for outgoing ones such as the furnace options channel.

The fix is to import each helper and call its register() from the same initializer, next to the existing calls. I'm not having each feature register itself lazily, because payload types have to be known before a connection advertises channels. One central, explicit list also matches what the file already does. Ordering probably matters only loosely. I'll put the appearance and render state first, then the input-related helpers around the existing input permissions call, and the screen helpers after BedrockUiContext. Every register() must run exactly once. Registering the same payload type twice would fail, which is why the actor state test only calls register() when the type is absent.

For tests, BedrockActorStateTest should check that received payloads fill the state store for the right lifetime. It should also check that a removal carrying a different lifetime UUID leaves the actor in place. For furnace preferences, change() should return false when the connection is not the live one or the channel isn't announced.